The theme's restart lambda, and the other composable lambdas around it, still use an unclear two-argument function interface (ec.e_2, with its call method k) instead of Kotlin's standard function type. Callers that expect a regular Kotlin two-argument function, such as the composer re-running AppTheme, need these lambdas to fit that type. They should also read plainly.

AppThemeContent keeps the original AppTheme arguments: darkTheme, highContrast, dynamicColor, the content lambda, changed and defaults. Its k(Object, Object) method casts the first argument to the composer (m_2) and re-runs the theme. Both the class and its content field are typed as ec.e_2. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to override invoke. Lambda(2) already matches that arity. I could keep ec.e_2 and just add Function2 next to it, but then there would be two parallel interfaces for the same thing.

The content field and the constructor parameter become raw Function2. This has to match ThemeDefaults.AppTheme, whose content parameter changes to Function2 at the same time. The sibling lambdas (TopBarContent, NavigateUpIcon, MediaInfoContent and others) switch the same way, and ec.a_2 and ec.c_2 turn into Function0 and Function1. Anything still calling k(...) on these objects has to be found and renamed to invoke. A test should check that invoking AppThemeContent through Function2 re-runs AppTheme with the stored arguments and flags and returns Unit.